On the voice chat tab, the call records entry does nothing when tapped. Users cannot look back at past calls, whether answered, refused or missed, or see duration and fee. Tapping it should open a paged, refreshable list of call records, newest first.

In VoiceChatFragment, the start-chat button is wired to presenter.startChat() and "all recommend" has its own listener. mTvRecords, the records entry, has no click listener, so tapping it has no effect. A records screen exists now: VoiceChatRecordActivity, a FragmentContainerActivity whose createPage builds a VoiceChatRecordFragment and attaches a VoiceChatRecordPresenter to it. It also has a static start(Activity) helper. The only thing missing in this fragment is the link to it.

I import VoiceChatRecordActivity and give mTvRecords a listener that calls VoiceChatRecordActivity.start(mActivity). I put it beside the start-chat listener so all the header actions are set up in one place. Opening the screen is plain navigation, so it does not need to go through VoiceChatContract's presenter. A test should tap the records entry from the main voice chat tab after a few calls. It should check that VoiceChatRecordActivity opens and lists the calls newest first, that it loads more on scroll, and that a locked caller can be unlocked.